On the account security screen, tapping the Alipay bind row fetches a signed string, but nothing then launches the Alipay authorization, and no result ever reaches the view model. The account never gets bound. Tapping should run the authorization, submit the bind when it succeeds, and then refresh the row to show the account as bound.

Today `bindAliPay` takes only the start and finish callbacks. Its `onMySuccess` receives the `AliSignBean` and then does nothing with it. `AccountSecurityVM.bindAliPayResult` already parses a result map: it reads `resultStatus` and `memo`, extracts `user_id` from the result string, and calls `submitThirdBind(8, userId)` when the status is "9000". But it is private, and nothing passes it a `Message`. So I pass the activity and a result callback into `bindAliPay`. That function runs `AuthTask(activity).authV2(data.url, true)` on a worker thread and posts the returned map to a main-looper `Handler`, which calls the callback. Then I make `bindAliPayResult` public so the activity can hand over `mViewModel::bindAliPayResult`.

Submitting the bind alone would leave the row unchanged, so the success path of `submitThirdBind` calls `getBindInfo(::setSuccessBindInfo)` to reload the bind state. For any status other than "9000", the existing memo toast stays as it is. A test should log in, confirm the row reads "去绑定 >", tap it, and wait for "已绑定 >".